The custom video players no longer match the shared image-loading helper and the player state listener. The cover-image calls and the auto-complete forwarding still use the old call shapes. Bring them in line so the players build and still pass on completion events with their extra arguments.

In this player, `createCoverImage` calls `loadImageWithDefaults(this, coverUrl)` inside an `apply` block, passing the image view explicitly. The helper is probably now an extension on the image view that takes only the URL, so the call becomes `loadImageWithDefaults(coverUrl)`. Elsewhere the named argument changes from `imageUrl` to `url`. In `onAutoComplete` the code spreads `objects` into `playerStateListener?.onAutoComplete`. The listener probably takes the extras as an array parameter now rather than a vararg, so I pass `objects` directly.

The risky edge is that `objects` is itself an array. If the listener were still a vararg of `Any?`, passing it unspread would compile but wrap the array as a single element, a silent change in behaviour. I need to confirm the listener's declaration before dropping the spread. The same auto-complete edit belongs in the other players, which forward `objects` with the identical spread pattern. A test should pin down that the listener receives the same url and the same individual extra elements on auto-complete, and that the cover image loads the given URL.